The gallery grid adapter keeps one cursor that holds either photos or videos, depending on whether it was built for the video tab. Today that cursor is named as if it only ever held videos, and so is the parameter of the helper that sizes the selection list. Anyone reading the photo path sees a "video" cursor being used to load image thumbnails and fetch image paths, which is confusing and invites wrong fixes. The names should say that the cursor holds whichever media the adapter shows. Behaviour must not change for either tab.

The adapter's constructor calls getGalleryImages with the isVideo flag and stores the result in one private field, mVideoCursor. That same field sizes mList through createGridSelectionModel, supplies getCount, and is repositioned in getView and in the row click listener. When mIsVideoAdapter is true the code reads MediaStore.Video.Media.DATA from it and builds a thumbnail with ThumbnailUtils. Otherwise it reads MediaStore.Images.Media.DATA and hands the path to the image loader. So in the photo case the field holds image rows, and its name is simply wrong.

Nothing is broken at runtime. The cost is in reading and maintaining the code. The image branch of getView and the image branch of onClick both pull an images column out of something called a video cursor, which looks like a bug even though it is not. The helper's parameter, videoCursor, has the same problem, since createGridSelectionModel only counts rows and does not care what kind of media they are.

I could split the field into two cursors, one per media type, or split the adapter into photo and video subclasses. The existing structure argues against both. A single adapter already branches on mIsVideoAdapter in the two places where the media type matters, and only one cursor is ever queried per instance. A neutral name, mMediaCursor, plus mediaCursor for the helper's parameter, fixes the confusion without touching control flow. It also keeps the explanatory comments accurate, since they talk about "the cursor" and "the shared cursor" and do not depend on the old name. The MediaStore column constants stay as they are because they are correct for each branch.

The field is private, so the rename stays inside this class. I still need to replace every use of it: the constructor assignment, the argument passed to createGridSelectionModel, getCount, the moveToPosition call in getView, both DATA reads in getView, and the moveToPosition call and two DATA reads inside the click listener. The anonymous listener captures the field through the enclosing instance, so renaming it there is mechanical. Missing any one of these would fail to compile, so nothing can be half-renamed silently. I will keep the @Nullable annotation on the field as it is. It does not sit well with the unguarded getCount call and the @NonNull parameter of createGridSelectionModel, and that deserves a separate look, not a change folded into a rename.

There are no new edge cases, because the order of operations is unchanged. The cursor is still queried before mList is built, still shared across rows, and still repositioned before every read, including at click time. An empty cursor still gives an empty list and a zero count, exactly as before.

A test only has to confirm that behaviour is identical. For an adapter built with isVideo false, getCount should equal the row count of the images cursor, and tapping a row should pass the images DATA path for that position to tapFilePath. For isVideo true, it should pass the video DATA path. It is also worth checking that the click at one position still reports that row's path after getView has been called for other positions. That is the repositioning the comments warn about, and the rename must not disturb it.